The settings/debug activity no longer compiles against the current shared APIs. The crash-debug tap countdown observer, the makeup config's version reset and the look config's version reset all call forms that the current library classes do not offer. I want the screen to build again with the same behaviour: the tap countdown still updates the label and flips the crash-debug switch, and toggling the material-format switch still clears every stored material config version.

Right now the countdown is observed by passing a lambda straight to `NoStickLiveData.VersionedObserver`, as if it were a functional interface. `VersionedObserver` is probably a generic class with a constructor whose callback is `onValueChanged`, so SAM conversion fails. I'll use an anonymous `object : NoStickLiveData.VersionedObserver<Int>()` overriding `onValueChanged(it: Int)`. Naming the parameter `it` keeps the body unchanged: at `it <= 0` it resets the label, flips the switch and saves the state, otherwise it shows the remaining count. The only risk is the brace nesting that closes both the override and the object.

In the material-format handler, `MakeupConfig.setDataVersion` becomes `setMakeupDataVersion`. `LookConfig.getInstance().setDataVersion` becomes `LookConfig.instance.setUpdateKey`, which suggests a Kotlin-side singleton whose version field is called an update key. I still need to check that `setUpdateKey("")` really clears what the old call cleared. If it does not, the look materials will not refetch. The sticker, doodle and filter resets stay as they are. A test should toggle the switch and confirm the makeup and look versions come back empty. It should also tap the crash-debug text down past zero and check that the label text and switch state are right.